The comments in GuideScreen, which cover the class and its page-reset and on-enter behaviour, are written in Vietnamese. The rest of the codebase is moving to English comments. These should be translated so contributors who don't read Vietnamese can follow how the guide book behaves.

GuideScreen holds a page index and a Panel. Its class comment says the guide book runs from page 1 to 5, each page scrolls inside the panel, and tutorial hints turn the page while the book is the current screen. resetState resets panel.scrollY to 0 and drops leftover keys and taps after a page change. onEnter notes that the waiting tutorial step may be one inside the book. All of this is documented only in Vietnamese. The neighbouring files I'm touching at the same time (Panel, GameRoot, MessageList, Mailbox) are getting the same translation.

I'll translate the meaning of each comment faithfully and leave the code untouched, so behaviour can't change. That means no test is needed beyond the code still compiling. In the other files I'm also dropping the issue-number tags from comments, to stay consistent. Here, these three comments carry none, so they are a straight translation.